When a CheckoutTest case holds back a list page request on a latch and the test never releases it, the server handler thread waits forever. That can hang the test run. Held-back requests should give up after a bounded wait so the suite always finishes.

In CheckoutTest, the server handler for the list endpoint checks whether the request's "cate/page" matches hold[0]. If it does, it creates a CountDownLatch, registers it in gates under a lock, and calls gate.await() with no limit before delegating to list.handle. If an assertion fails before the test counts the gate down, or the test takes a path that never releases it, that handler thread blocks indefinitely and the run can hang instead of failing. I'm switching to the timed overload, gate.await(10, TimeUnit.SECONDS), which needs the TimeUnit import. After a timeout the handler still falls through to list.handle, so the request is answered late rather than dropped.

I'm keeping the latch rather than adding a sleep or some other mechanism. The test already coordinates through gates, and a bounded await changes nothing when the gate is released on time. The boolean result of await is ignored on purpose. PayTest gets the same bounded gate around get_pay_qr, so both hold points behave the same way. Any test should still be checked to confirm that it releases its gates and doesn't depend on reaching the timeout.